Picking a file that is not an image as a child's photo, either from an existing child's profile or in the new-child form, should not break anything. The profile or new child should simply end up without a photo, and the app should carry on normally.

Right now both photo handlers, in ChildProfileFragment and AddChildFragment, pass the result of BitmapFactory.decodeStream straight into resizeBitmap and bitmapToString. When the picked content does not decode, that result is null, and the code probably fails there. The try also catches only FileNotFoundException, and neither handler closes the stream. I plan to decode first and close the stream. Only a non-null bitmap gets resized and stored. Otherwise photoString and setPhoto stay as they were, and I'll leave a comment saying so. I'll widen the catch to IOException so close() is covered too. Checking the decode result this way is more direct than pre-validating the MIME type.

For a test in MeasurementsTest, I open the child profile and press choose_a_picture_image_button. Then I feed "not an image" bytes through a shared pickFromGallery helper on AppTestBase. It registers the stream with the shadow content resolver, clicks the gallery button in the dialog, and returns the result to the activity. The test checks that GraphProfileFragment is still active and the child's photo is "". It needs native graphics mode so the decode really returns null. ChildrenTest gets the matching case for the add form.